Certificate uploads in the certificate upload helper still go through the connector's generic file upload and no longer fit the current connector and download-item types. Certificates should use the connector's certificate upload path, and the helper and its callers should build cleanly against the current APIs.

Today dealUploadFile builds a per-device FileUploadParams list with buildUploadList and passes it to connector.uploadFiles. It then filters the emitted download items with DownloadSucceededFilter to judge success or failure for each device. Certificates belong on the connector's certificate upload call, so I switch to uploadCertificates. I keep the downstream filter and the per-device success/failure handling as they are. That only works if the new call emits the same List<FileDownloadItem> shape, which I still need to check. A second problem is the site-family branch: it returns list.stream().filter(new DownloadNotDoneFilter(0)).collect(...) and that no longer type-checks. The element type is probably looser than List<FileDownloadItem>. A cast to List<FileDownloadItem> is the smallest fix, and the early return for non-site-family stays untouched.

The callers have to move in step. They now assign listener rather than uploadListener, and bitStreamDeviceId rather than devicePath. They call setBitStreamDeviceId and setOperType, and read OCPP_CA from CaUploadType. Tests should check three things. Each device's params reach uploadCertificates. A device with mixed results still counts as both success and failure. The not-done filtering applies only in site-family mode.